The class that holds a deal's four hands is reached under several names for the same thing. Callers use handList in one place, cardSets in another, and both getHand and handAt for single hands. I want one consistent name for the type and one for each of its accessors, used everywhere it appears. Deal validation, editing and display must behave exactly as before.

In the bridge play activity, a deal string from the intent is split into a board number and a hands string. A board number from 1 to 10000 is accepted. The hands string is parsed into a ModelCopy, and allCards gives the mask that is checked against the full deck. The activity then checks that handList has four entries and that getHand(0) through getHand(3) each hold 13 cards. Elsewhere the same object is read through cardSets and handAt. That is probably the same list and the same lookup under different names, which makes readers wonder whether they differ. I am replacing the type throughout with PathList. It exposes one segments list, a getSegment(int) lookup and a combine method for the union of all hands. I prefer one consistent set of names across every caller over leaving aliases in place for backward compatibility.

This touches every user: the deal editor, the setup deal activity, its hands layout and the selection callback. The hand-sort config there also moves from Strain.NOTRUMP to Suit2.NOTRUMP. The files I haven't looked at still need a check for leftover references. Tests should pin down that behaviour is unchanged. A valid 52-card, four-by-13 deal must still pass. Board numbers 0 and 10001 must still fail, as must a deal with a wrong hand count or a missing card. The string round trip through the constructor must stay the same.